The playlist manager services and the audio activities open their shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour or in the stored data.

In this file, getStatus and setStatus both call getSharedPreferences with the same preferences name and pass 0 as the mode. The comment in getStatus requires the name to match the one used in setStatus, so I leave the name string alone. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE only makes the intent readable. The class extends IntentService, which probably inherits the constant through Context, so the unqualified name should compile. Other classes that are not contexts, or that are written in a different style, can use Context.MODE_PRIVATE instead. I am not adding a shared helper or constant for the mode, because the framework name already says what is meant.

The same replacement is needed in the sibling PlaylistManager services, in the audio activities, and in the getPreferences(0) call, so the codebase stays consistent. Since the value is identical, nothing about reading or writing STATUS changes. A test should check that a status written by setStatus is still returned by getStatus. It should also check that UNKNOWN comes back when the key is absent.